The like and cancel-like requests in FeedImageDetail pass the bare number 1 as the HTTP method to Volley's JsonObjectRequest. Readers have to know Volley's method numbering to see that these are POSTs. The method should be stated by name, with no change in behaviour.

Both request builders in FeedImageDetail, the add-like call to ApiEndpoints.addLikeUrl and the cancel-like call to ApiEndpoints.cancelLikeUrl, build a JsonObjectRequest whose first argument is the literal 1. In Volley that integer is the POST method constant, so the requests work. Nothing says so at the call site, though, and a wrong literal would still compile. I'll replace the literal with Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. The resolved value is the same, so the requests sent, the headers override and both listeners stay as they are.

FeedImageDetail2 uses the same bare 1 in several JsonObjectRequest constructions, so it gets the same treatment to keep the two activities consistent. No new behaviour needs a test. At most, a check could confirm that getMethod() on each built request still returns Request.Method.POST.